Saving a measure system, department, product or quantity unit overwrites its stored name with the localized display text. Loading also ignores IsRemoved, so every loaded row looks not removed. Both bugs silently corrupt data on each save, and both need fixing so the round trip is preserved.

Right now createMeasureSystem reads the id, name, flag and localized name from positions 0 to 3 and passes them to the MeasureSystem constructor. That constructor always sets mIsRemoved to false. createContentValues then writes getIsRemoved() back. It also writes system.getName(), which returns the localized name when one is present. Any update therefore replaces the raw Name with translated text, and it can reset IsRemoved to 0 for a row that was removed. The same pattern appears in the department, culture, product and quantity unit tables. I want to fix all of them in one go.

A getter that returns the stored mName can stay package-level, so I add getNameCore and write Name from it instead of changing what getName returns to the UI. Loading has to take IsRemoved from cursor position 4, right after the localized name. This means every query that feeds createMeasureSystem must select IsRemoved in that position, and those queries still need checking. Every other caller of the constructor needs the new argument. A test should load a removed row that has a localized name, save it, and check that Name and IsRemoved are unchanged.